The payment screen, the call-us screen, the update dialog and the config loader all read values from the static app config under names the config model does not answer to. They ask for the card-number minimum and maximum lengths, the support phone number and the app-update block, and the model also cannot be passed where the shared main-response contract is expected. Those screens therefore cannot get their values from the config. The config should answer to the names these callers use, return exactly the values it already holds, and fit the main-response contract. Logs and existing callers should not change.

Today StaticConfigModel keeps its values in fields named for the server payload. These are cardMinLength, cardMaxLength, bopPhoneNo and appUpdateInfo. It exposes them through getters such as getCardMinLength. The payment and call screens ask for the card limits and the phone number under other names. The update dialog and the config loader expect the update block through the main-response contract, and the class does not implement that contract at all. The data is present, but nothing reaches it under the names those callers use.

I could rename the fields or the existing getters to match the callers. That would touch every current caller of getCardMinLength and the rest. It would also change what toString prints, and the labels there are already relied on for log searches. The comment in toString warns that some labels, appUpdates among them, differ from the field names. So I leave the fields, the existing getters and toString as they are. I add thin accessors that return the same fields. getCardNumberMinLength and getCardNumberMaxLength return cardMinLength and cardMaxLength. getPhone returns bopPhoneNo. getAppUpdates returns appUpdateInfo. Because each new accessor reads the stored field directly, none of them can drift from the original.

For the contract, the class declares that it implements MainResponse, and it overrides getUpdateConfig to return appUpdateInfo. This has to agree with the MainResponse interface. The interface probably declares getUpdateConfig with UpdateConfig or AppUpdates as its return type. AppUpdates now implements UpdateConfig, so returning AppUpdates works either way through a covariant return. I still need to check that MainResponse declares nothing else this class fails to provide.

In the same change, AppUpdates gains the readers the dialog and loader use. Among them are getUpdateFlag, getClearConfigFlag for a new clear_config key, and the UpdateConfig getters. The force-update flag stays a string, so callers must compare it as text. Neither the new accessors nor getUpdateConfig does any null handling. If the server sends no update block, both getUpdateConfig and getAppUpdates return null, and the dialog and loader must cope with that. A missing bopPhoneNo likewise comes back as null from getPhone. The card lengths are primitive ints, so they default to zero when absent. A caller that validates against getCardNumberMaxLength would then reject every card, so callers probably need to treat zero as "not set".

A test should build a StaticConfigModel from sample JSON and check several things. getCardNumberMinLength should equal getCardMinLength, and getCardNumberMaxLength should return the card maximum. getPhone should return the phone value. getUpdateConfig and getAppUpdates should return the same instance. A second case should leave out the update block and confirm both return null without throwing. It is also worth confirming that toString output is unchanged, so log searches by the existing labels keep working. Finally, the model should be usable through a MainResponse reference.